Several method classes name a local variable `yield` when they read return values, including the refund method's `readReturnFrom`. Newer Java versions give `yield` a special meaning in switch expressions, so this naming draws compiler complaints and is confusing to read. The code should build cleanly on newer JDKs and behave exactly as before.

In `AddRefundMethod.readReturnFrom`, a new `IfcAddRefundReturn` goes into a local called `yield`. From `dataIn` it then reads, in order, the suggested handling string, `IfcErrorDetails`, `IfcPOSStatus` and the result string, and passes the object to `setReturned`. Newer Java treats `yield` as a restricted identifier. A statement that begins with `yield.` then sits close to the yield statement, and it probably draws warnings or trouble depending on the compiler level. Nothing about the logic is wrong. Only the name is the problem.

I'm renaming the local to `result`, which is the usual name for a value being built up. I'm not restructuring the method. The read order has to stay exactly the same, because the stream is positional. `result.setResult(...)` reads slightly redundantly, but it is unambiguous. The same pattern appears in the coupon, voucher, tender, etop-up and recall-transaction methods, and probably in other `readReturnFrom` implementations too, so I'll rename them all together. A round-trip test should confirm that every field still deserializes in the same order.